Three private fields in the map panel are named after things they are not. The hotspot painter is called a tile renderer. The per-section flags that record whether a section's marker shapes are already built are called route renderers. The route overlay, which draws a separate overlay layer, has the generic name painter. Anyone reading the paint and rebuild paths is misled about what each object does. This is worst in the shape-rebuild logic, where the flags decide when work happens. I want the names to say what each field is for, with no change in behaviour.

The panel holds a `HotspotPainter` in a field called `tileRenderer`. Both paint branches call `paintHotspots` on it with the overlay graphics, the panel, the current events from `EventStore` and the zoom. Nothing about it renders tiles, because tiles come from the `TileFactory` and the `TileLoadListener`. A reader looking for tile drawing lands in the wrong place. I will rename it to `hotspotPainter` to match its type and its one call.

The field I care most about is `routeRenderers`, an `OverlayFlag[]` with one entry per section, filled in registry order in the constructor. In `drawLayers`, a section's marker shapes are built only when its bounds touch the viewport and its flag is not yet enabled. Once the groups are turned into `MarkerShape`s and added to `shapes`, the flag is set. When the projection changes, `shapes` is cleared and every flag is reset to false so that visible sections get rebuilt. So each flag means "this section's shapes are already built". Nothing about it renders routes, and the old name hides the one invariant that matters: `shapes` and the flags must be cleared together. I will call it `sectionShapesBuilt`. That reads correctly at the check (`!sectionShapesBuilt[index].getEnabled()`) and at the reset loop.

The `RouteOverlay` stored in `painter` is used only in `drawOverlay`, which paints it onto a copy of the graphics context. "painter" says nothing when the class already has a hotspot painter. I believe this overlay draws the tsunami layer, so I will name the field `tsunamiOverlay`. I should check that `RouteOverlay` really draws that before settling on the name. If it does not, a name built from the type would be safer. I am keeping the `RouteOverlay`, `OverlayFlag` and `HotspotPainter` types as they are. Renaming those classes would reach into other files and widen the change, when the confusion sits in these field names.

I could also replace the flag array with something like a set of built sections. That would change the data structure and the index pairing between the constructor loop and `drawLayers`. The comment "drawLayers walks the sections in the same order" depends on that pairing. A pure rename leaves the ordering assumption exactly as it is, so I will not restructure anything.

All three fields are private, so every reference should be in this class: the field declarations, the constructor loop, both `paintHotspots` calls, the check and the set in `drawLayers`, the reset loop, and `drawOverlay`. I still need to search the project for any reflective or string-based access to the old names. That is unlikely, but it would break silently. The nearby comments already talk about "flags" and "section shapes", so they fit the new names and need no edits.

Since behaviour must not change, a test should pin down what the flags control. After a first paint, each section intersecting the viewport has its shapes built exactly once, and a second paint at the same projection does not add duplicates to `shapes`. After a projection change, the shapes are cleared and rebuilt for the visible sections. Hotspots and the overlay should still be painted in both the scaled-buffer branch and the direct branch. A successful compile plus these checks is enough for a rename.